The private helper in DefaultFindMeUseCase that builds the beacon location stream is misspelled as getBeaconSteam instead of getBeaconStream. The typo makes the code harder to read and search, and it sits next to the correctly named getGPSStream. Please fix the spelling everywhere it appears without changing any behaviour.

The beacon stream helper is named getBeaconSteam. It is a private function, so any references should be inside DefaultFindMeUseCase. Inside the class it is used in two places. getLocation merges it with getGPSStream via Flowable.merge, and getSingleLocation calls flatMapSingle on it. The doc comment above it, which describes the BLE, switch and internet checks, is already accurate and needs no edit. I just rename the declaration and both call sites to getBeaconStream so the name matches getGPSStream.

Because the function is private, no public API changes. Other callers outside the class are unlikely, but I'll still search the project for the old name, for example in reflection-based tests or comments elsewhere. A full symbol rename is better than hand edits. Behaviour doesn't change, so no new test is needed. The existing tests for getLocation and getSingleLocation should keep passing unchanged, and a successful compile confirms no call site was missed.